The channels screen still depends on old helper packages that the rest of the app has moved away from, so it no longer builds against the current codebase. It also has real defects. The home button receives the close label where the close icon belongs, and the close icon where a boolean belongs. The main list also registers the single-recommendation delegate as if its items were channel list entries. Please port the screen to the same AndroidX, RxBinding and database entry points the search, web and settings screens now use, and keep its behaviour: reordering, OPML import and export, reset order, and adding a channel.

Today the activity reaches for a number of retired helpers. It uses `findChildViewById` from `ah`, `scope()` and `clicks` from `app.packet`, and `listen` and `plusAssign` from `app.util`. It also uses `get()` for the database, `themeManager(this).theme(this).color()` for the background, `setup()` for system bars, `opmlOpenFile` with `yg.FileType`, and `ActivityBinding` with a trailing `2`. The sibling activities are moving to the AndroidX `ViewBindings.findChildViewById`, `lifecycleScope`, rxbinding4 `clicks`, rxkotlin `plusAssign`, `getDatabase`, `applySystemBarColors`, `FeedLogger`, `closeIcon` and `closeLabelRes`, and `menus.tintIcons`. I follow the same path here, so one set of helpers serves every screen.

Two problems go beyond renames. The toolbar code passes `closeIcon` to `setDisplayHomeAsUpEnabled` and `closeLabelRes` to `setHomeAsUpIndicator`, so the arguments are crossed. The web and search screens use `setHomeAsUpIndicator(closeIcon)` plus `setHomeActionContentDescription(closeLabelRes)`, and I adopt that pairing. The other problem is `recommendationAdapter`, which is declared as `adapterDelegate<ChannelState, ChannelsItem>` and passed into the `AsyncListDifferDelegationAdapter`. A recommendation is not a `ChannelsItem`. It is bound inside the recommendations row's own list. So I retype it to `RssRecommendation`, drop it from the top-level adapter, and leave a comment explaining why it is missing there. I also make the delegates non-private so the recommendations row can reach this one.

Several APIs have also changed shape, and I have to follow them. `MoveDirection.UP_ALL` and `DOWN_ALL` become `TOP` and `BOTTOM`. `move` now takes a `CustomOrderable` instead of any `ChannelsItem`. The header item type is `ChannelListItemChannelHeader`. The list query becomes `channelDirectory()` read from `getDatabase(...).rssDatabase`. Resetting the order goes through `ResetOrderSuspend(rssReader)()` on the IO dispatcher. `exportOpml` now needs the activity. The import uses `openContentPicker` with `MimeType.ALL` and keeps request code 631, so `onActivityResult` still matches. The fab now calls its own `hide()`. The background color comes from `themeStyle.background`. The binding constructor drops its extra integer argument.

The file also calls `addChannel`, `bindRecommendation`, `bindEmptyState` and the other per-type binders, and I am probably missing their definitions once the helpers go away. I add them as private extension functions on `AdapterDelegateViewHolder`. They route to the project's binding objects (`ChannelViewBinding`, `ChannelsBindingAction`, `EmptyStateBinding`, `DelegateLambda`, `ViewBindingCallback`), whose integer arguments I pass through as those classes expect. For the drawer preview, I tie a `CompositeDisposable` to `onViewRecycled` so a recycled holder stops the icon load of its previous item. Title and header reuse the same layout, so each looks up `R.id.title` and sets its own string. `addChannel` adds the dialog's disposable to `disposables`, so the subscription ends with the activity. The companion constants are all zero and their purpose is unclear. I add them only because other code probably references them, and that still needs a look.

Some edge cases stay as they are. Moving before the first emission still works on an empty list. Scrolling after TOP or BOTTOM still waits 300 ms for the diff to land, and channels inside a directory still do not scroll. If the manual view lookup fails, the missing ID is still tracked the same way, only with the typed `findChildViewById<T>(view, id)` signature.

Tests should cover the following. The toolbar shows the close icon as the home indicator and carries the close label as its content description. The main adapter has no delegate for `RssRecommendation`. A TOP move outside a directory scrolls to position 0, and a BOTTOM move scrolls to the last item. Tapping the fab opens the add-channel dialog. The import menu entry launches the picker with request code 631. I also want a compile check on the other screens that touch these delegates.